Several gadget classes keep a scratch rectangle for placing their icon, but each names the field differently, with numbered suffixes like iconBounds2, iconBounds3 and iconBounds4. The names suggest these are linked or ordered when they are not, which makes the code confusing to read. Give them one consistent name without changing any drawing behaviour.

In HeartRateGadget the field iconBounds2 is a reusable Rect. In onDraw it gets the heart icon's intrinsic size, inset 2dp from the top and right edges, and then goes to setBounds on the drawable. The trailing digit means nothing; it probably came from avoiding name clashes when similar code was copied across gadgets. LargeTicksGadget uses iconBounds3 and WeatherGadget uses iconBounds4 for the same job. Each field is private to its own class, so one plain name, iconBounds, can be used in all of them without conflict.

This is a pure rename. In this class I change the declaration and every use in onDraw, and the arithmetic stays as it is. The other gadgets get the same rename, including LargeTicksGadget's lazy null-then-allocate path, which is left alone. I could pull a shared field into DigitalGadget instead, but LargeTicksGadget extends TicksGadget, so that wouldn't cover it, and it would widen the change. Compiling is the main check, plus a quick look that the icon positions still render the same.